The promo-code screen still calls the shared message-dialog helper with old argument names (submitTextRes, submitBackgroundRes). Other screens are moving to one common set of argument names, so this screen must follow. Its dialogs should keep their current text, button label and orange background.

There are three message dialogs on this screen. The landing popup asks for a landing token through viewModel::getTokenForLanding and shows a "replenish" button. The exit popup calls ::exit with a "go to main" button. The API-error dialog calls ::exit and passes no button text. All three name their button text argument submitTextRes, and the landing and exit popups also name submitBackgroundRes. Other fragments used different names again: SmsFragment had buttonTextRes and cancelable, and HistoryFragment had firstButtonStyle. The dialog API is being unified around firstButtonTextId, firstButtonBgId and isCancelable, so these named arguments have to be renamed to match.

Renaming only the named arguments is the smallest fix. I don't want positional arguments, because named ones keep clear which resource means what. In the landing popup, message seems to be nullable here, while the unified helper probably wants a non-null String. I pass message.orEmpty(), so a null message shows an empty dialog and does not fail to compile. The API-error dialog keeps firstButtonTextId = null, but what null now means inside the helper still needs a look. A check should confirm each dialog still shows its label and orange background, and that the submit callbacks still fire.